The download list adapter still formats the in-progress row text through the old ProgressFormatter type and reads a field named marker. It calls the RecyclerView divider method by an unclear short name, a(...). The code should use the progress-tracking type and the item's progress field. It should call the standard addItemDecoration method so the adapter matches the rest of the codebase and stays readable.

In the default branch of the status switch, the adapter takes itemData.marker and, if it is not null, casts it to ProgressFormatter and calls formatField(1233) to build the description. A null value leaves the description null, and a value of any other type makes the cast throw. Progress formatting now belongs to app.task.ProgressTracker, and the item exposes the value as progress. So the import, the field read and the cast all need to follow. The local variable can stay typed as Marker. The null guard and the behaviour on a wrong type are unchanged; only the comment still names the old class. The upload adapter has the same block, and I'll change it the same way.

For the divider, rv.a(itemDecoration) is an unclear name. addItemDecoration is the public RecyclerView method and reads plainly. A test should check two things. First, an in-progress item gets its description from ProgressTracker.formatField(1233), and a null progress leaves it null. Second, the divider decoration is added to the list.